The nickname editing screen loses the user's current name when it contains characters the input filter doesn't allow, such as Chinese: the field opens empty instead of showing the existing nickname. The same thing can happen when the cleaned-up name is written back before saving. Also, when text is selected and replaced by typing or pasting, the 14-character limit is computed too strictly. The field should show existing names faithfully and count length correctly.

The EditText has a NickTextFilter(14) that only admits ASCII letters, digits, underscore and hyphen. Filters run on setText too, so in initData, calling etName.setText(oldName) with a name containing Chinese gets rejected and the field comes up empty. updataName has the same exposure, because it writes the trimmed, space-normalised name back with setText. I don't want to loosen the filter, since it exists to constrain what the user types. Instead I'll add a small setName helper that saves the current filters, clears them, sets the text, then restores them. Both call sites use it, and typed input stays filtered. I'm also updating the comment to say the filter governs typed insertions, because programmatic sets now bypass it.

Separately, the length branch of the filter uses dest.length() as the existing length. When the user has a selection, dstart..dend is being replaced, so those characters shouldn't count. The correct base is dest.length() - (dend - dstart). Otherwise replacing a selection in a nearly full field truncates the input more than necessary. Tests should cover three things. A Chinese old name must appear intact in the field after initData. Typing a disallowed character must still be refused. Replacing a selected span in a full field must accept as many characters as the selection freed, with the total never exceeding 14.